The callbacks on RestApi have names that contradict each other from screen to screen. In the registration fragments, onFailure(Object) handles the local response and onAPIError(int, String) handles server errors. In the coupon modules, onAPIError(Object) handles the local response and onAPIFailure(int, String) handles server errors. Anyone writing a new request handler has to guess which meaning applies. I want one consistent set of callback names used everywhere RestApi is implemented, along with the matching login and view-binding names, so that handlers read the same in every screen. Behaviour should not change.

Today RegisterByPhoneFragment builds an anonymous RestApi whose overrides include these three. onFailure(Object) dismisses the loading dialog and shows the prompt. onAPIError(int, String) dismisses the dialog and shows the server message only for -255. shouldHandleResponse() returns !isDetached(). The coupon modules override the same two callback slots under swapped names: onAPIError for the object case and onAPIFailure for the error-code case. That inconsistency is the real problem, because the same word means opposite things depending on the file. I am standardising on onLocalResponse(Object), onError(int, String) and isActive() throughout. I am not adding aliases or deprecated forwarding methods. A single set of names is the point, and every implementer uses @Override, so the compiler flags any handler I miss.

The same pass aligns other names this fragment uses. The view binding field binding108, with its extraView and phoneInput, becomes binding, with weixinAuthLayout and itemPhoneInput. That needs a check in BaseByPhoneFragment and the layout, since those names probably come from there. loginByWeixin and finishLogin become loginWithCode and enterAppAfterLogin. The comment in reportNaviEvent has to follow, or it will name methods that no longer exist. The sibling register fragments and the coupon modules need the same callback renames, and WybDepositViewModel needs renames of its own. Anything else that subclasses RestApi still needs a look, especially code that omits @Override and would silently stop being called.

Tests should pin down that behaviour is unchanged. A local response dismisses the dialog and shows the prompt. Error -255 shows the server message, while other codes only dismiss. Callbacks are dropped once the fragment is detached. The WeChat path logs wechat_login_auth_success immediately, and logs wechat_login_autologin_success only inside the callback, after enterAppAfterLogin(true).